Loading an SPPriorSummary from a stored document fails when the document has no pComparison map, because the non-null cast throws. Such documents are valid, so they should load with pComparison left null, and every other field should be read as before.

In the map-based initializer, pComparison is built by casting properties[P_COMPARISON] to a non-null Map<String, Any?> and passing it to priorModelFactory.comparisonResultFromMap with a null key. When the key is absent, or the value is null, the cast throws and the whole summary fails to load. The comment above that line even states the assumption that the map must exist. The nearby fields already cope with missing data: tComparisons casts to nullable types and uses mapNotNull, and the other fields use safeCastString or nullable casts. I'll follow the same style here. I'll cast to a nullable map and call comparisonResultFromMap only inside a let, so a missing map leaves pComparison null. I'll also replace the comment so it describes that behaviour.

This probably relies on pComparison already being declared nullable. I need to confirm that, and check that readers of pComparison handle null. A test should load a document without P_COMPARISON and expect pComparison to be null with the other fields intact. A second test should load a document that has the map and check it still produces the same comparison result.